The answer-check closures in Screen1$frame1 have names like branchZhProc, branchJaGroupProc and checkHaaProc that don't say what each procedure tests. Give them names that describe their role in the yes-answer check, with the behaviour left exactly as it is, so the logic is easier to follow.

Notifier1$AfterChoosing builds a Screen1$frame1 closure, stores the choice, and passes the root answer test plus checkNaamProc to processOrDelayed$V. The root test is currently named branchZhProc. Its doc comment says it is an "or" over two sub-chains that compares choice against SIM, YES, JA, OUI and some language-specific literals. The "Zh" in the name suggests Chinese only, which misleads anyone reading the call site. The other names have the same problem, such as branchJaGroupProc for what is really a latin-yes-or-oui/Chinese combination. I'm renaming the fields to describe what each one is: yesAnswersProc for the root, daOrHaiProc, ouiOrChineseYesProc, checkSiAccentProc and so on.

The ModuleMethod selector numbers (21 to 40) stay the same, so dispatch is unchanged. The comparison order in the doc comment stays the same, with only the literal names updated. Every reference has to follow the rename. That covers this call site and Screen1Test, where the unbound-choice test now calls yesAnswersProc.apply0(). That test should still throw "Unbound Variable" with the same message. Other users of the old field names still need checking.